The call-handling and UI callback code reports errors and writes logs through helper classes whose names carry bare numeric suffixes. Nothing in the names says what the helpers do. The failure helper also has several near-duplicate entry points for the same kind of "illegal state" report, so readers cannot tell whether a warning differs from a failure. I want the logging and failure helpers, and their methods, to have descriptive names used the same way across the project. Every existing message and behaviour must stay exactly as it is. This matters because these paths handle call setup and SDP errors, and they need to be easy to read and search.

In this holder class the failure helper is used in two ways. Some checks call `ErrorReporter2.fail(...)` followed by `throw null`, such as the null FragmentActivity check and the anonymous ViewModel class check. One branch, where a DialogFragment cannot be attached to a container view, calls `ErrorReporter2.warn(...)`. The SDP callbacks for kind 9 (hold) and the default case (receive-video renegotiation) log through `Logger2.error` and `Logger2.info` with the session tag prepended. Elsewhere the same helpers show up under other opaque spellings, including `Logger2.f`, `Logger2.b`, `ErrorReporter2.report` and `ErrorReporter2.unexpectedBranch`. Listener and handler types are also numbered, such as `Listener3` with a method `b` and `Handler2` with a field `b`.

I am renaming the helpers to `Failure` and `Logger` and giving their methods meaningful names, so `error`, `info`, `warn` and `debug` on `Logger`, and `fail`, `illegalState` and `unexpectedBranch` on `Failure`. I am not adding a wrapper and keeping the old names as aliases, because that would leave two spellings in circulation. The DialogFragment branch moves from `warn` to `Failure.illegalState`, which matches the TaskRunner call that used `report` for the same kind of condition. I believe `warn`, `report` and `illegalState` do the same thing, but I still need to confirm that in the helper's body before folding them together. If `warn` only logged while `illegalState` throws, the attach path would behave differently. The `fail` plus `throw null` pairs stay as they are.

Every caller in the project has to move in the same pass, including the other files that use the numbered listener and handler types. The project should compile with no remaining references to the old names. A test should check that the message strings, such as "FragmentActivity must not be null." and the "create local description failed" log lines, are unchanged. It should also check that `setState(4)` still follows the logged SDP failures.